The active timer screen's view binding looks up every view by a raw integer resource id instead of the named id. Those numbers are fixed by whatever build produced them, so adding, removing or renaming any resource can shift them. The lookups then quietly miss, and binding fails with a "missing required view" error even though the layout is fine. I want this binding to refer to its views by their resource names, so the lookups keep pointing at the right views across builds and a reader can tell what each lookup is for.

Right now `ActiveTimerBinding.bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131362740 or 2131364042, looks that id up under the root view or under the current include, and breaks out on the first null. The lookups cover six includes: header, primary, secondary, tertiary, footer and action. `searchedView` is reset to `rootView` before each include is found and set to the include before its children are searched. Every id is a bare integer, so reading the method tells you nothing about which view is meant. It also gives no guarantee that the number still matches anything in the current resource table.

That last point is the real problem. Resource ids are assigned when resources are compiled, and the values move as resources change. Nothing ties a literal like 2131364749 to the countdown clock. If it drifts, `findChildViewById` returns null for a view that is actually present, the block breaks out, and the bind fails for a reason unrelated to the layout. Using `R.id.*` fields makes the compiler resolve each lookup against the real resource table and catch a name that no longer exists.

I'll import `com.privetor.android.R` and replace each literal with the matching named field. The structure stays the same: the `missingId` block, the order of lookups, the discarded presence checks, the `searchedView` bookkeeping, and the `MaterialCardView` cast placed between the header child lookups. Only the value assigned to `id` changes. Since every reference is a plain assignment and none is used as a `switch` case label, it doesn't matter whether the `R.id` fields are compile-time constants. I considered a lookup by name string at runtime, but that is slower and still can't be checked at compile time. Named fields are what the rest of the binding code is moving to anyway, judging by the plan and home item binders that change with this one.

The part that needs care is keeping the mapping consistent. Several ids recur across includes: 2131363896, 2131364029, 2131362678, 2131362679, 2131364367, 2131364439, 2131363666, 2131364416 and 2131364760 each appear in more than one block. Each must map to the same name everywhere, for example `R.id.tertiary_first_label` in the primary, secondary and tertiary blocks. Some names don't line up with the local variable they fill. `primaryFirstLayout` reads `R.id.tertiary_second_layout`, and `primaryThirdText` reads `R.id.save_tv`. I'm keeping those as they are, because the number decides which view is meant, not the variable name. Why they are named that way is unclear, and renaming them is a separate job.

I also need to check which `R` class is correct. This file uses `com.privetor.android.R`, but the home item binder imports `com.privetor.android.usa.R`. I should confirm that the ids here resolve from the package I import, or the names could point to a different table. The plan item binder still passes literals to `getResourceName` in its error messages. That probably deserves the same treatment, though here I'm only handling the lookups in this file. The error path after the block probably reports `id` through `searchedView`, so it gets the named value automatically.

A test should inflate the active timer layout, call `bind`, and check that it succeeds and that every kept field is non-null, including `countdownClock` and each sub-binding. If any name maps to the wrong view, or a view in the wrong include, the lookup fails or the cast fails, and this test would catch it. A second case could remove one nested view and check that the thrown message names that view's resource, confirming that the right id and parent are still reported.